The dispatcher that turns watchlist and app-search responses into results no longer matches the response, model and result types it works with. It reads fields under the wrong names, fills search results with the app's currency where the developer name belongs, and hands back result types that the rest of the app no longer expects. Its search-screen branch also calls the wrong activity method. The watchlist and search flows should build correct results again: developer names shown in search, relative icon paths completed with the image host, and the search screen's callback toggling the toolbar elevation.

Today the watchlist branch reads endReached, priceChangeTimestamp and serverTimestamp, then `response.loggedIn` and `response.apps`. It maps each DTO into a `WatchListApp`, filling a mutable `WatchListResult` field by field. The search branch maps each DTO into a `SearchResult` built from packageName, name, currency, watchCount, iconUrl and `dto.watched`, then fills a mutable `SearchAppsResult`. Both branches complete icon URLs through `StringsKt.N(iconUrl, "http")`, a helper whose name is unclear, and both throw `AppSalesApiClientException` with `errorCode`, or 0, when `success` is not true.

The cause is drift between this code and the types around it. The watchlist response exposes `isLoggedIn` and `watchlistApps`, and the search DTO exposes `isWatchedByClient`. The search model takes the developer name in its third slot, which means passing `dto.currency` there is a real bug: the currency string would appear as the developer. The result types are probably immutable classes with constructors, and other code already expects them. `SwitchFunction2` opcode 17 now casts to `api.results.FindAppsResult`, so the search branch has to produce that type.

I'll build `api.results.GetWatchListResult(endReached, priceChangeTimestamp, serverTimestamp, loggedIn, list)` and `api.results.FindAppsResult(list.toMutableList(), endReached)` directly, instead of keeping setter-style construction. The constructor order must match the fields, so I'll check it against the class. The `toMutableList()` is there because the constructor probably takes a mutable list, while the null branch yields `emptyList()`. I'll fully qualify `app.watchlist.model.WatchListApp` and `app.watchlist.model.SearchResultApp` so they don't clash with any other names imported here. I'll replace the unclear `StringsKt.N` with a plain `startsWith("http")`. That matches the check `ResponseMapper` already uses for app details, so all three paths share one rule.

Edge cases stay as they are. A null, blank or http-prefixed icon URL is kept unchanged, and anything else gets the host prefix. A null app list becomes an empty list. The `!!` on required DTO fields still throws if the server omits one, and the `as Boolean` casts on `endReached`, `isLoggedIn` and `isWatchedByClient` would still fail on null. I'm leaving those unchanged, but they deserve a look. The failure path keeps throwing with the error code, or 0.

Opcode 27 currently calls `SearchActivity.setLoading(enabled)`. The boolean this callback carries controls whether the toolbar is raised, so it should call `enableToolbarElevation(enabled)`. I need to confirm that method exists on `SearchActivity` with a Boolean parameter. Beyond that, any other dispatch opcodes or mappers still naming the old result or model classes need the same update. That includes the mutable `WatchListResult` and `SearchAppsResult` consumers, which the rest of this change probably touches.

Tests should check three things for a watchlist response: that it maps into a result with the right timestamps, the logged-in flag and one app per DTO; that a null app list gives an empty list; and that a relative icon gets the host while an http URL is left alone. For search, a test should check that the developer name, not the currency, lands in the model and that the watched flag comes from `isWatchedByClient`. A failed response should throw with its error code, or 0 when the code is null. Opcode 27 should be checked to forward its flag to `enableToolbarElevation`.